The client socket service makes one more reconnect attempt than the configured reconnect count before giving up. Also, when SSL is on, the handshake succeeds without checking that the server's certificate names the host we connect to. The configured attempt limit should be honoured exactly, and SSL connections should require the certificate to match the target host.

In the reconnect loop, a failed connect() rethrows only when the service is shut down, reconnect is disabled, or i >= mReconnectAttempts with a positive limit. The counter probably starts at zero, so the failure on the last allowed attempt does not rethrow; it logs SRV_0133 and goes round again, making one attempt too many. I'll compare i + 1 against mReconnectAttempts so the last permitted failure is rethrown. A zero or negative limit should still mean retry without end, because the mReconnectAttempts > 0 guard stays.

For SSL, connect() creates the SSLSocket and calls startHandshake() directly. The JSSE default does no hostname matching on a raw socket. Rather than checking the peer certificate by hand after the handshake, I'll get the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", set them back, and then do the handshake. A mismatch then fails the handshake as an IOException that the existing retry path handles. Tests should check the exact number of attempts for a given limit, and that a certificate for a different host fails the connection.